The phone-number sign-in step doesn't fit the updated sign-in screens. The BaseFragment contract now expects the view model as an overridable property, not a getViewModel() method. The phone layout's submit control has a new id. The neighbouring code and password steps already send their submit taps through the shared click dispatcher, and the phone step should do the same. Until then it won't build, and the steps behave inconsistently.

Today SignInPhoneFragment keeps a private viewModel delegate and exposes it through a getViewModel() override. Its submit handler is an inline lambda on binding.submitButton. That lambda calls startPinLogin with 2, the mobile number text, nationalCode and startType. The base class now takes the view model as an overridable property, and the sibling OTP and password fragments already override it. So the private field plus method override no longer fits. The cleanest fit is to turn the delegate itself into the override, "override val viewModel: ProfileViewModel by viewModel()", as SignInIntroFragment does. A getter forwarding to a second field isn't needed here, because this step doesn't share the activity-scoped instance.

The layout renames the button, so the code must reference binding.submit. To match the OTP step (code 21) and the password step (code 22), I route the click through ClickDispatcher(this, 23) instead of keeping the lambda. That dispatcher branch probably still needs to check the number and start the one-time-code request with 2, nationalCode and startType. Those fields stay public so it can read them. I should verify that branch 23 exists and reads the same mobileNumber field. A test should confirm that tapping submit triggers the code request with the entered number and that the errorText messages for each status still show.